The shared cart view model does not plug into the standard AndroidX lifecycle types. It extends a base class and holds its state in holder fields whose names are unclear, so screens that fetch it through the normal view model machinery and observe its LiveData do not compile or work against it. The order confirmation screen, for example, expects the usual Fragment and view model APIs. The cart, shop, draft and order-type state, and how it updates, should stay as it is today. Screens also need to read the current draft, the pending shop's id and the usage type code.

Today CartViewModel extends s0_2 and keeps every piece of observable state in z_2 fields: selectedShop, pendingShop, cartItems, brands, loading, orderFlag, menuType, orderType, orderDataLive and the rest. Reads go through d(). Writes go through either g() or h(). The aliases orderDataAlias, orderFlagAlias and modeAlias are the same objects as their sources, so a write through either name shows in both. The other screens are moving to androidx Fragment and ViewModelProvider, and ViewUtils calls loadingState.postValue. The view model has to be a real androidx ViewModel, and its fields have to be real MutableLiveData, or none of that lines up.

The fix is a type-level rename. The class extends ViewModel, each field becomes MutableLiveData, and d() becomes getValue(). For the writes, I map g() to postValue() and h() to setValue(). This matches how they are used. g() shows up after Realm work and async list edits, such as the cartItems updates and loadingState, while h() shows up in the plain setters called from the UI. I considered making every write setValue so reads see the new value at once, but that would change when observers fire. A setValue called off the main thread would also throw. So I keep the mix exactly as it is, including in reset and selectShop. There, orderDataLive is posted as null while selectedShop and orderFlag are set directly.

That mix has a visible edge. Right after reset or a shop change, the draft value may still be the old one until the posted null is delivered. getOrderDraft, which I'm adding so screens stop casting orderDataLive themselves, reads the current value directly. Any caller that reads it in the same call stack as a reset could see the old draft. That ordering is kept from today, but it still needs a look.

The screens also read some state under other names. I add fields that point at the existing objects rather than new LiveData: orderDraftLiveData and orderData for orderDataLive, ticketLiveData and selectedTicketLiveData for selectedShop, storeCodeLiveData for menuType, and enabledLiveData for orderFlag. If they were separate instances, nothing would keep them in sync. The getters are small. getUsageTypeCode returns getOrderType. getCurrentCount returns the pendingShop id, or 0 when none is pending, matching getShopId's use of 0 for no shop. In indexOfCartItem, the predicate becomes app.menu.IdMatchPredicate built from the list and the target id. findBrand builds that name from a string and 6, so I still need to confirm that the (list, long) form exists and matches on the cart item id the way CartIndexPredicate did.

Other files move with this. OrderFragment switches to Fragment with requireContext and getString, and gets the view model through ViewModelProvider. ViewUtils posts to loadingState. Every remaining caller of d(), g() or h() on these fields elsewhere has to be swept too, or the build breaks. Initial values must stay the same: orderFlag false, menuType "1", orderType "5", and orderDataLive seeded once from AppUtil.loadOrderDraft.

Tests should run with an instant task executor so posted values land synchronously. They should check that each alias is the same instance as its source, and that reset leaves orderFlag false, selectedShop null and orderType "5". Choosing a shop with the same id should keep the draft, while a different shop or null should clear it, and null should keep the previous menuType. getCurrentCount should be 0 with no pending shop and the id otherwise. indexOfCartItem should return -1 for a null or empty list and the right position for a matching id. isOrderTypeValid should accept "1" through "4" and reject "5".